AudioCacheService has a few readability problems. In saveIfChanged a timestamp is computed and then never used. Some local names also don't say what they hold: p is an absolute file path, and testChanged is really the ONLY_IF_CHANGED flag. The goal is to tidy these so the save and delete paths read clearly. Behaviour must not change at all, including which caches get saved and which files get deleted.

In saveIfChanged, the local now is set from System.currentTimeMillis() and never read. The method only checks isDirty() and calls startSaver(currentFile, cache). I can delete that line outright, because the call has no side effect the rest of the method relies on. In the delete branch, p holds path.getAbsolutePath() and is passed to FileDeleteTask.execute only when path.exists(). Renaming it to absolutePath keeps the call and the exists() guard exactly as they are. In the save handler, testChanged reads the ONLY_IF_CHANGED extra with a default of false, and the condition is !flag || isDirty(). The name testChanged hides the fact that true means "skip the save when the cache is clean," so I'm naming it onlyIfChanged after the extra.

I'm choosing renames over restructuring, such as folding the extra lookup into the if. That keeps the existing comment next to a named value and gives a reviewer a trivial diff to check. The related downloader and playlist classes get the same kind of cleanup: descriptive locals, framework constants instead of literals, and no change in logic. Any test here is a regression check. With ONLY_IF_CHANGED true and a clean cache, saveFile must not run. With the extra absent, it always runs. Deleting a missing path must still not start a task.